Closing a scope fails whenever any scoped factory is registered. The close throws, so the scope is never removed from the registry and its instances leak. Closing should run each scoped factory's close callback on that scope's instance, drop the instance, and then remove the scope.

Right now ScopeCloser.invoke runs the earlier callbacks, then takes an iterator over scopedFactories. If even one factory exists, it reads definition.callbacks.onClose, calls getClass on it as a null check, and then does `throw null`. So scopeTable.scopes.remove(id) is only reached when there are no scoped factories, and any real scoped definition makes closing blow up. The fix is to walk every factory instead of bailing on the first one. For each factory I look up onClose. When it is non-null, I invoke it with factory.values.get(id). Then I remove that id from factory.values. After the loop, the scope is removed as before.

onClose can legitimately be absent, so I check for null instead of keeping the forced dereference. The value for this id may also be missing if the scope never resolved that factory, and in that case the callback probably receives null. That possibility still needs a look. A test should close a scope that has several scoped factories, some with and some without onClose. It should assert that each callback gets that scope's instance, that the values for other scope ids survive, and that the scope is gone from scopeTable.scopes.